Several Robolectric tests check that a screen closed after an action by asserting host.current().isFinishing(). What host.current() returns at that point is uncertain, so these checks can fail or pass for the wrong reason. Each should verify that the screen the user acted on actually went away.

Right now the cancel test in AppointmentRecordTest performs the cancel, checks the stored appointStatus and cancelResean, and then asserts host.current().isFinishing(). After the host step, current() may already point to whatever activity is in front, not to the CancelReasonActivity that closed. That makes the assertion unreliable.

Most of the other tests have the same problem. For them I capture the activity before the closing click and assert closing.isFinishing() afterwards. Here I handle it differently. The same test runs cancel() a second time and then expects CancelReasonActivity to be current again, which suggests cancel() opens the reason screen itself. So I assert with assertNotEquals that the current class is no longer CancelReasonActivity, and I pass host.screen() as the failure message so a failure shows what is on screen. That needs the assertNotEquals import. ExamineRecordTest gets the same class check against ExamineCancleActivity. The existing assertTrue import stays, because the later assertions in the file probably still use it; I still need to confirm that.